On the forget-password screen, if the countdown is started again while an earlier one is still running, both countdowns keep ticking. The timer then skips numbers and the button can be re-enabled at the wrong moment. Restarting should replace the old countdown cleanly.

Right now startTask always assigns a fresh single-thread scheduled executor to scheduledExecutorService without looking at what it already holds. If startTask runs a second time, for example when the user requests another code before the first countdown ends, the old executor is never stopped and keeps firing once per second. The old and new tasks then both change secondTime, so the displayed count jumps and the re-enable logic runs early or more than once. The fix is to shut down any existing executor before creating the new one. I use shutdown rather than shutdownNow, which should be enough to stop further periodic runs. I'd like to reuse one executor and cancel only the ScheduledFuture, but that needs extra state, so this is the smaller change.

secondTime is written on the executor thread and read elsewhere, probably on the UI thread, so I am marking it volatile so every thread sees the latest value. Volatile does not make the decrement atomic. That is fine as long as only one executor ticks at a time. A test should call startTask twice quickly and check that the count goes down by exactly one each second and that the button is re-enabled only once. I still need to check that the fragment shuts the executor down when it is destroyed.